In the meeting screen, tapping the video switches the toolbar controller's visibility state, but the toolbar the activity adds at the bottom of the content never actually hides or reappears. Its buttons, such as audio, stay on screen. The visible toolbar should follow the controller's state, so taps and the auto-hide delay work as users expect.

ConfActivity builds the toolbar, wires its buttons, and adds its root to the content frame with bottom gravity. After that, nothing ties the root's visibility to ToolbarController. So ToolbarController.isToolbarVisible(this) can report hidden while the view, and buttons like btnAudio, stay visible. The activity already has liveData, which carries conference events. I can register an observer for ZmConfLiveDataType.ON_TOOLBAR_VISIBILITY through addConfLiveDataObservers, with this as both the owner and the context.

On each change, the observer asks isToolbarVisible(this) rather than reading the event payload. That keeps the controller as the one source of truth and leaves the payload type irrelevant. Hidden maps to GONE. The observer is tied to the activity lifecycle, so it stops when the activity goes away.

I probably also need to check whether the first state is applied before any event arrives. The test should dispatch real touches through the decor view at a fixed screen size. A tap should hide the toolbar, the next tap should show it, a drag should leave it as it is, and "always show meeting toolbar" should keep it shown. In each case the audio button's visibility should match.